PrepayTask is declared as a raw AsyncTask. This makes callers and overrides juggle Object parameters and results. Its background step casts the varargs to String[], and its result handler needs an unchecked cast to a map. The task should be fully typed: String parameters in, a Map<String, String> result out. Then the compiler checks it and no casts or suppressed warnings are needed.

Right now PrepayTask extends the raw AsyncTask. So doInBackground receives Object... and casts it to String[] before calling requestPrepay. onPostExecute receives an Object that is cast to Map<String, String>, with @SuppressWarnings("unchecked") hiding the warning. The cast on the varargs is fragile. Raw AsyncTask builds its params array as Object[], so a String[] cast can fail at runtime depending on how execute is invoked. Nothing checks what callers pass in. The bridge now hands the order id and "1" to execute from a UI-thread runnable, so this is a good moment to make the types explicit.

I'll parameterize the class as AsyncTask<String, Void, Map<String, String>>. There is no progress reporting, so Void fits the middle slot. doInBackground(String...) then passes params straight to requestPrepay, and onPostExecute takes the map directly, so the suppression goes away. I still need to check that requestPrepay returns Map<String, String> and that the other overrides still match their signatures. A test should run the task with an order id and "1" and assert that onPrepayResult receives the map unchanged, including a null result.